The server-ticket check in the reward-ad verification flow compares the query result against bare numbers, 1 and -1, instead of the ticket query's own named outcomes. That makes the branch hard to read, and it can silently drift if those codes ever change. Verification should clearly end on "ticket exists" or "no ticket", and otherwise retry.

Right now, after logging the query result, the verification step checks `r.code == 1` to report success with the server's `r.ecpm`. It checks `r.code == -1` to report failure with `mVerifyFailMsg`. Anything else falls through to scheduling the next check time. The comment says "any other code", which hides that the leftover case is really the error or no-answer outcome. The ticket query type probably already names these outcomes as `HAS`, `NONE` and `ERR`; `r.describe()` likely prints from the same set. I want the branch to compare against `TicketQuery.HAS` and `TicketQuery.NONE`, with a comment that says ERR means try again.

Before switching, I need to confirm that `HAS` and `NONE` really equal 1 and -1. If they do, behaviour is unchanged. If they don't, the literals were already wrong, and this change alters which results end verification. I should check that before calling it a pure cleanup. A test should pin down three results: HAS replies success with the server ecpm, NONE replies failure with the fail message, and ERR neither replies nor ends verification but moves on to the next check.